The safety screen's code is harder to read than it needs to be. The "time remaining" label is built with long StringBuilder chains in three separate places. The result handler for the friend picker and the address screen switches on the bare numbers 101 and 102. A reader has to work out which screen each number belongs to.

I'd like this cleaned up with no change in behaviour:
- The label should still read "X小时后", "X小时Y分钟后" or "Y分钟后" exactly as it does now.
- Returning from either screen should be handled exactly as before.

Today the screen formats the delay in three places: the seek bar's progress callback and two other methods that take a `time` value. Each splits the minutes into `h = value / 60` and `m = value % 60`. It shows only hours when `m == 0` and hours plus minutes otherwise. The final else branch shows plain minutes. Every one of these builds its text with `new StringBuilder().append(...).toString()`. Plain `+` concatenation of an int and a string literal gives exactly the same text and is much easier to scan. I'm keeping the three copies and their branch conditions as they are. Pulling them into one helper would be tidier, but this pass is only about readability at each site.

In `onActivityResult`, the cases are `101` and `102`. The comments say what they mean: the friends picker, where result code 3 means a phone contact was picked, and the address entry screen, where only result code 0 carries a position. I want the labels to be the named request codes, `OPENFRIENDSACTIVITY` and `SWITCHPOSITION`. Those names probably already exist where the activities are launched, but I need to confirm two things. Each must be a compile-time constant, since a `switch` case needs one. Their values must still be 101 and 102, so the launch sites and the handler stay in step. If either differs, results would silently go to the wrong branch or be dropped. The result-code checks inside each case stay untouched.

The same cleanup is happening alongside in other activities. That includes renaming a send-in-progress flag to `is_requestNet`, replacing the literal 0 with `Toast.LENGTH_SHORT`, and adding generic type arguments to `ArrayList`. This file needs nothing beyond what's described here. A test should check the label for three cases: a whole number of hours, hours with leftover minutes, and a value that falls into the minutes-only branch, each against the current text. It should also check that request codes for the friend picker and the address screen still reach `addFriendsImage` and `getPositionInfo` for the same result codes as before.